The library metadata type this code works with has been renamed across the project, but the content lambdas that merge a generated icon pack with its manifest, and that build a fresh pack on creation, still refer to it by the old name. As a result this file no longer lines up with the rest of the codebase and will not build. Update these references so the file compiles against the current type again. Pack merging must behave exactly as before: same id choice, same translation fallback, same merged manifest fields.

Right now the merge lambda casts its existing argument to LibraryInfo. It stores the result of IconPackGenerator.buildPackInfo in a LibraryInfo. It walks the known libraries, casting each entry to LibraryInfo to compare libId against the manifest id, and drops the manifest id if one already matches. It ends by calling LibraryInfo.copyWith with the merged author, description, version, shape, license, homepage, designer and translations. The created-pack lambda further down also casts its changed argument to LibraryInfo. Since the type now goes by LibraryRef, and buildPackInfo probably returns that type now, every one of these spots is stale.

The fix is to use LibraryRef at each of those places and nothing else. One option the code might suggest is a leftover LibraryInfo class kept around as a shim. I don't want that, because the casts on iterator.next() and on the lambda arguments would then point at a separate type and fail at runtime instead of at compile time. A plain rename keeps the logic untouched. The early name.getClass() null check stays, as does the loop that nulls manifestId when a known library already owns it. The fallback to the manifest's translations when the generated map is empty also stays, along with the final choice between manifestId and generated.libId.

I still need to confirm that LibraryRef keeps the libId and translations fields and a static copyWith with the same parameter order and the 4097599 mask. If any of those moved, the call would quietly pass the wrong values. Sibling files are getting the same kind of renames, so I should make sure no other LibraryInfo references remain. A test should check three things: the manifest id is kept unless a known library already uses it, translations fall back only when the generated map is empty, and a null name still throws before any work is done.